Many static fields in GameCanvas have names that say nothing true about what they hold. The string the menu guide speaks is called currentLabel. The guide's animation phase is frameState. The tutorial's page counter is menuPage. A "screen loaded and taking keys" flag is hasSaved. Several other fields have similar mismatches. The tests read these fields by name through reflection, so they encode the same misleading vocabulary, and each new test spreads it further. Fields should carry names that describe their real role, and the tests should check that role under those names.

GameCanvas keeps almost all of its state in private statics, and the tests reach them by string through Game.get, Game.i and Game.b. Right now MenuTest compares text(181), text(193) and the other guide lines against "currentLabel". TutorialTest drives the tutorial through "menuPage", "frameState" and "cursorCol", and reads the expected tile from "menuIndex2", "optionIndex" and "difficulty2". ModesTest and PlayTest wait on "hasSaved" before pressing keys. None of those names matches what the tests use them for. The tests only make sense because of the comments beside them. The cause is simply bad naming in GameCanvas, and the cost is that every reader has to relearn the mapping.

I'm renaming the fields in GameCanvas itself rather than adding a lookup table of aliases in the test helper. An alias layer would keep the bad names alive in the production code, which is where they confuse most. These are the new names. The guide's line is guideText. The guide's phase is guidePhase. The tutorial's page and step are tutorialPage and tutorialStep. The tutorial's expected tile coordinates are tutorialLayer, tutorialRow and tutorialCol. The loaded-screen flag is screenReady. Other fields in the same block get similar renames, such as the fly-in, rating and firework fields, even where no test touches them yet.

Because the tests look fields up by string, the compiler will not catch a missed rename. A stale name would probably fail only at run time, as a lookup that finds no field, or as a waitFor that times out. So I have to grep every test for each old name, including the lambdas passed to Phone.waitFor and the helpers such as shows, waitPage and setUp. The edit to the tests is purely mechanical. The assertions, the text indices and the wait conditions stay the same. Passing tests then pin down that every renamed field the tests read still carries the same values at the same moments.